When a stored BioStim program or a studio history recipe has malformed program JSON, converting it into a treatment program crashes instead of degrading gracefully. A corrupt record should still load as a program, with its database id set, rather than bringing down the screen.

In both conversion paths, one from a bioStimProgramFananTable row and one from a bioStudioHistoryRecipeTable row, the code builds a JSONObject from the stored string inside a try. On JSONException it only prints the stack trace and carries on. jsonObject is then whatever it was before the try, probably null, and it goes straight into parseJsonToTreatmentPrograms. That parser probably dereferences it, so a single bad row throws a NullPointerException outside the catch, and the failure shows up far from the real cause.

The smallest fix is to assign an empty JSONObject in each catch block. The parser then gets a valid but empty object and produces a TreatmentPrograms with default fields, and setDbid still runs. I'm not returning null or rethrowing, because callers probably don't check for null and a corrupt record shouldn't sink a whole list. I still need to confirm that parseJsonToTreatmentPrograms copes with missing keys, for example by using opt rather than get. Tests should feed invalid JSON to both paths and check that a non-null program comes back with the right dbid.